In DashboardActivity, the two Volley calls, the one that posts the stored push token and the logout call, each hold their JsonObjectRequest in a variable named stringRequest. No string request is involved: both send a JSON body and get a JSONObject back. The name misleads anyone reading or changing the networking code, and it suggests a StringRequest and its response handling when that is not what happens. The variables should be named for what they hold, in line with the naming cleanup under way in the other activities and adapters. Behaviour must stay exactly the same.

Both methods build a JsonObjectRequest with Request.Method.POST, the URL and a jsonObject body, and have a Response.Listener<JSONObject>. Each then gets a DefaultRetryPolicy of 30000 ms, one retry and a multiplier of 1f. Each creates its own RequestQueue, adds a finished listener that stops the queue, and enqueues the request. The only problem is the local name stringRequest. It names the wrong Volley class, probably left over from copying code that used StringRequest. Elsewhere in the project, names like view2, linearLayoutManager_location and TVMarks are being replaced with names that describe what they are, so this is the same kind of fix.

I'll rename the local to jsonObjectRequest in both methods. I considered changing the type to match the old name, but that would mean parsing the JSON by hand and changing what the listeners receive, which is the opposite of what I want. I also considered pulling the shared setup into a helper. That would change how each method is structured, and I want nothing beyond clearer names here. The variable is local to each method, so nothing outside the method refers to it. The two methods are separate scopes, so using the same name in both causes no clash.

I need to change every use within each method: the declaration, the setRetryPolicy call and the requestQueue.add call. A missed reference would fail to compile, so the compiler will catch it. The comments around the retry policy, about the 30 s timeout and the roughly 90 s worst case, describe the request and not the variable name, so they stay as they are. The retry arguments, the URLs, the bodies and the per-call queue with its stop-on-finish listener all stay the same.

Since behaviour doesn't change, no new test is needed. A successful build, plus checking that the token post and logout still hit their endpoints with the same JSON body and the same retry timing, confirms the rename changed nothing.